ScopedNamedElement still speaks the old element model. Its constructor takes an ElementParent, and it reads its scope and port attributes through getAttribute, returning Attribute. The classes it depends on now use the Element4/NamedValue model, so this class no longer lines up with its superclass. It needs to follow the same model so the hierarchy compiles and behaves consistently.

Right now ScopedNamedElement's constructor takes an ElementParent and passes it to super. getScopeValue, hasPort and getPortValue each look up "scope" or "port" with getAttribute, and getScopeValue and getPortValue hold the result as an Attribute. NamedStateflowElement, the superclass, now extends LinkedObject, takes an Element4 parent, and does its "name" lookup with findChild, returning NamedValue. So this subclass breaks: the super(parent) call has the wrong type, and the Attribute-based calls don't match what the base provides. I'll change the constructor and its javadoc to Element4, and switch the three lookups to findChild, holding NamedValue in getScopeValue and getPortValue. That mirrors what getNameAttribute and PortElement already do, rather than adding a getAttribute shim to the new base.

The null semantics have to stay. getScopeValue must still return null when there is no scope entry, because the isInput and isOutput checks rely on that. getPortValue must still return null when there is no port. Subclasses that construct with ElementParent probably need the same update, and that still needs checking. A test should pin down three things: scope and port values come through as strings, hasPort is false when the port is absent, and the scope is null when absent.